The app logs through an in-house Logger2 wrapper that is called several different ways (error, e, logger.info, instance.info, tag). Logging should go through one standard library consistently across the codebase, including MoreViewModel's failure path for loading the more tabs, so log calls look and behave uniformly.

Right now MoreViewModel catches a ResponseException while fetching tabs through getTabs, logs it with Logger2.error(e, "Failed to load the more tabs."), and falls back to an empty list. The trouble is not this one call. Logger2 gets used inconsistently across the project: error in some places, e in others, and logger.info and instance.info elsewhere. It is even imported from two packages, logging and app.logging. Moving everything to Timber gives a single API. I'm not keeping Logger2 as a thin adapter because that would preserve the inconsistency the change is meant to remove.

Timber.e(throwable, message) keeps the exception attached, and the message text stays identical. The empty-list fallback is unchanged. Other files need the same swap, and the Analytics calls map directly onto Timber.tag(TAG). A Timber tree probably still needs to be planted at app startup, and that needs a look. A test could check that a ResponseException still produces an empty tab list.